Two kinds of filtered and grouped queries produce broken SQL. An "in" filter whose value list is empty still adds a condition to the WHERE clause, and the query fails. Grouped queries also go wrong when the original query or the group-by attribute holds characters such as `$` or backslashes, because the text gets altered when it is put into the template. Empty "in" filters should add no condition, and the query text should go into the template unchanged. A group-by attribute containing a double quote should be rejected with a clear error.

When the filter loop meets an "in" operator, it appends the condition even if the value string has no entries. For an empty value, or one made only of commas, that produces an invalid empty list. I want to skip the filter when a `StringTokenizer` on commas finds no tokens. This runs before the WHERE keyword is decided, so a query whose only filter is an empty "in" gets no dangling " WHERE ". A value like " , " still gives two whitespace tokens and is not skipped. That is an edge case a test could state outright.

Both grouped-query builders currently call `replaceFirst` and `replaceAll`. Both treat the replacement as a regex replacement string, so `$` and `\` in the original query or the group-by name are read as group references and escapes. The existing fix of doubling `escape '\'` only covers one pattern. Switching to `String.replace` inserts the text literally, which removes the need for that fix. One difference is that `replace` substitutes every occurrence of `ORIGINAL_QUERY_SQL_REPLACE_STR`, not just the first. I should check the template text to confirm the placeholder appears only once.

Before the group-by value is inserted, I reject any attribute containing a double quote by throwing `ServiceException("Invalid group by attribute")`. That throw sits inside the surrounding `try` with a generic `catch (Exception)`, so I need to see what that handler does with it. It must still surface to the caller, not be logged and swallowed. The same edit goes into both builder methods.

Tests should cover:
- an empty "in" filter producing no WHERE clause;
- an original query containing `$1` and a backslash, which should come through unchanged;
- a group-by attribute containing a quote, which should be rejected.